If a user taps Logout in the navigation drawer and cancels the confirmation dialog, tapping Logout again does nothing. The second tap should show the confirmation dialog again, so the user can still log out without first switching to another screen.

Today startNewActivityByPosition calls setCurrentDrawerItemPosition(navDrawerClickedItemPosition) before the switch runs. It does this for every item, Logout included. The comment there even says logout is recorded as current as soon as the dialog shows. Logout does not start a new screen, so once the dialog is cancelled the stored position still says Logout. The guard that skips a click on the current item then drops the next Logout tap. I move the store into startNewActivity, so only taps that really launch a screen get recorded. That keeps the highlight behavior for normal screens, because the position is still set before the intent fires. Resetting the position in the dialog's cancel handler would also work, but every other way the dialog can close would need the same reset.

The test logs in, opens Logout, and cancels with the negative button. It checks that the dialog is closed. Then it taps Logout again and asserts that a new dialog is showing, not the old one. Any other cases in the switch that do not go through startNewActivity probably need a look too.